The code calls the Pix image class through opaque one-letter methods: g() for width, e() for height, i() to free the native memory. Readers can't tell what these calls do without checking, and comments already have to explain them. Callers in this file and across the app should use readable names for width, height and release, and behave exactly as they do now.

In this file, createScaledPixForDisplay reads the source width and height through g() and e() to pick the display scale. It also logs the scaled-down size with the same pair. measureSharpness logs the original dimensions the same way. Elsewhere, the capture, crop, thumbnail and MobileImaging paths do the same, and they free buffers with i(). Nothing is wrong in what the code computes. The problem is that g, e and i carry no meaning. A swapped width and height would be easy to miss, and comments in the capture code even spell out "g() value" to explain them. The Pix class should now offer getWidth(), getHeight() and recycle() under those names. I'll switch every caller over rather than wrap the cryptic calls in local helpers, so one vocabulary is used everywhere. Other types such as Box and Scale still have single-letter methods. I'll leave those for now to keep this change narrow.

The rename must be exact: g() maps to getWidth() and e() maps to getHeight(). Any mix-up would silently swap the scale and crop values. A test should check that the scaled width, height and thumbScale come out unchanged for a non-square image. Comments that mention g(), e() or pix.i() also need updating. A full project search is probably still needed for remaining callers in files I haven't touched yet.